In the window code, magic numbers make calls hard to read. The size cap is written as 2147483647, and the cancel button's click is triggered through executeTraitement with a bare 18. A reader has to know that 18 means "click" and that the large number means "no maximum". Both should be written as named values so the meaning is plain and the code reads like the other windows.

In this dialog box class, two controls call setTailleMax(2147483647, 2147483647). That value is Integer.MAX_VALUE, so in practice no maximum size applies. Writing Integer.MAX_VALUE gives the same value and says what it means. The Escape handler calls WDAPIVM.executeTraitement(vWD_gsNomBoutonAnnulation, 18). The comment there says Escape runs the cancel button's click, so 18 is the click event code, and the named constant WDAPIVM.TRT_CLIC should replace it. The other windows are getting the same treatment, using TRT_CLIC and TRT_SELECTION on WDAPIVM and EXTENSION and FICHIER on WDAPIFichier, so I follow that pattern rather than adding local constants or comments.

This only holds if TRT_CLIC really equals 18 in the framework. I still need to check that before trusting the swap, because a different value would quietly run the wrong handler. The call in this class is fully qualified, so I keep it that way and add no import. Behaviour should not change. A useful check is that pressing Escape still runs the cancel button's click code and returns its note, and that both controls still resize with no upper bound.